Data models currently depend on a base class that sits loose in the model package. Listeners are notified through helpers whose names vary from class to class: notifyDataChanged in some models, notifyLoadFinish and setAdapter in others. I want every model built on the shared base to use one consistent notification and registration API. This makes the models uniform and easier to maintain.

LikeAndCommentModel extends BaseModel from the plain model package. When a protocol request finishes, it reports the result through notifyDataChanged. The arguments are the model, the error code, isFirstPage(), and a flag for more pages, which is false when response.isOver == 1 and true otherwise. On a failed request it passes false for that flag. The base class is moving into a base subpackage, and its notification entry point is being unified as sendMessageToUI. So this file has to import the new location and call sendMessageToUI with the same arguments. It has to stay in the same order, before the page context is advanced, so isFirstPage() still reflects the page being handled. I am not changing any logic, only the entry point.

The same mechanical update reaches the other models, including the ones with a fifth argument, and DetailVideoListModel's notifyLoadFinish and setAdapter, which become sendMessageToUI and register. Any remaining references to the old package or old names need a search. A test should check that listeners still receive the same error code, first-page flag and has-more flag for isOver 1, for other values, and for failures.